In PriImagechatAdapter, the constructor and the nested ViewHolder constructor each take a parameter named date, but its value is stored as the chat title. Anyone reading or calling these constructors is misled about what to pass. The parameter names should say what the value really is, and behaviour should stay exactly the same.

Today PriImagechatAdapter's constructor takes (Context, LinearLayout sendmessagelayout, String date) and assigns date to the title field. ViewHolder's constructor likewise takes a String date and assigns it to titles. Nothing in these constructors treats the value as a date. It is only ever a title, so the name is wrong and invites callers to pass the wrong string. The same kind of mismatch appears elsewhere in the project: SP.setBadge_name takes userId and setColorprimary takes timestamp, and ChatThread's mention list is called dummydata. Those are being renamed along with this class.

I'm renaming the parameters to title and titles so each matches the field it fills. I'm keeping the fields as they are rather than renaming them too, because the fields are probably read elsewhere in the adapter and that would widen the change for no gain. Parameter names in Java don't affect call sites, so callers need no edits and behaviour is unchanged. There is no new logic to test. A simple check is that the adapter still shows the title it was given.